The search history screen is written against opaque, single-letter support classes instead of the public AndroidX API. It extends an unclear base class, builds its view model through a hand-written store lookup, and watches its data through cryptic observer methods. This is hard to read and risky to maintain, and it stops the screen from building alongside the other activities now written against the standard API. The screen should use the ordinary AppCompat, ViewModel and LiveData APIs, with behaviour unchanged: history still lists, an entry still reopens, and clearing still shows the empty layout.

Right now `SearchHistoryActivity` extends `h_2` and imports a set of one-letter types from `f.n`. In `onCreate` it fetches a store with `this.o()` and builds a key from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `MhtmlViewModel`. It then looks that key up in the store's map. If the stored object is not an instance of the class, it asks the factory to create one, puts it in the map, and calls `a()` on whatever it replaced. It also throws if the class has no canonical name. Both history queries are observed through `.d(this, new p(){ a(Object) })`. What this code does is exactly what `ViewModelProvider.get` and `LiveData.observe` do. The reader just has to work that out from names that say nothing.

I want to replace all of that with the public API. The activity should extend `AppCompatActivity`, and the factory should be typed as `ViewModelProvider.Factory`. The whole store dance collapses into `new ViewModelProvider(this, factory).get(MhtmlViewModel.class)`. I could keep the manual lookup and just rename the types. That would still duplicate library logic I would have to keep in sync by hand, so I'm not doing it. The provider already uses the same default-key prefix, rejects local and anonymous classes, and probably clears a replaced model the same way. The view model should therefore keep surviving configuration changes as it does now.

The observers become `observe(this, new Observer(){ onChanged(Object) })`. I keep the `Object` parameter and the cast to `List` so the body stays as it is. The empty-result branch still shows the "no history" layout and hides the list, and the clear-history callback still shows `layoutNoSearchHistory`. This only compiles if `SearchHistoryLiveData` and `ClearHistoryLiveData` really extend `LiveData`, and I still need to check that.

A few smaller things change with this. `LinearLayoutManager(1, false)` is not a public AndroidX constructor, so I pass the activity as context. I keep orientation 1 (vertical) and keep reverse layout off. The database accessor becomes `MhtmlDatabase.getInstance(this)`, which matches what the new bookmark screen calls. `MhtmlViewModel` now comes from `app.viewmodel`. The bookmark screen imports `MhtmlViewModelFactory` from that package too, so I need to check that this file still resolves the factory once the view model has moved. With the hand-rolled lookup gone, `java.util.Objects` is no longer used and can go.

This sits in a broader move. The bookmark list, the PDF list and the MHTML file list are being rewritten against `AppCompatActivity` and the named library types in the same way. The bookmark screen and this one both need the database, view model and factory to expose the new names. Any remaining callers of `getDatabase` or the old view model package will break and need updating.

For verification, I want an instrumented test that launches the activity with a seeded history table and checks that `recyclerViewHistory` shows the entries. A second case with an empty table should show the no-history layout with the list hidden. A third should trigger the clear action and check that the empty layout appears. A rotation check should show that the same `MhtmlViewModel` instance comes back, which proves the provider keeps the old behaviour. Tapping an entry should still reopen it in the page creation screen.